The withdraw screen still calls helpers under their old names. The shared framework and base classes have renamed them: the multi-view click binder, the activity launcher that takes a bundle, the wallet-type-to-transfer-parameter converter, and the account dialog's selection callback. The fragment needs to follow those renames so it builds against the current API and keeps its behaviour exactly as it is now. That covers the bank-switch and hedging rows opening the wallet list, the account-binding redirect, the hedging transfer call, and wallet selection.

Today the fragment binds its two click targets, ivWithdrawBankSwitch and clHedging, by building an arrayOf<View> and calling an extension on it. It opens AccountBindingActivity through startActivityClass with a bundle that sets register_type to 0. It converts wallet types for presenter.transferV2 with WalletTypeHelper.toTransferType. It listens for dialog picks through setOnAccountSelected. Related coupon code is moving to newer framework names at the same time (getItemAtIndex becomes safeGet, toRoundedString becomes numberToScaledString, intToLong becomes longOrZero). This fragment is probably the last caller of the old names in this area.

The fix is a straight rename at each call site. The multi-click helper now takes the views as varargs, with the lambda last, so the explicit array goes away. The other three are one-for-one swaps: startActivityWithBundle, WalletTypeHelper.buildTransferParam, and setOnSelectListener. I'm not adding local aliases or wrappers for the old names, because that would keep the stale API alive. I still need to check that buildTransferParam returns the same type and value toTransferType did, for both walletType and WALLET_HEDGING, since transferV2 depends on it. I also need to check that setOnSelectListener hands back the same wallet type that onWalletTypeChanged expects.

The click bodies stay untouched. The popup still clears the commission styling on dismiss. The account-binding path still finishes _mActivity after launching. The selection callback still shows clRedEnvelopeNew when redEnvelopeCount > 0, isTradingWallet is true and isMt5OrHedging() is false. A test should pin down three things. Tapping either view opens the same wallet popup. The transfer request carries the same source and hedging parameters as before. Choosing an account in the dialog still routes through onWalletTypeChanged.